The analytics event schema classes build their "Invalid index: " error messages through the string helper class Strings2 in the unnamed package. That helper is being consolidated under the name Strings, so the event classes need to use it. Otherwise they keep depending on the old class, and the build breaks once it goes away.

Right now FakeAnalyticsVersion2 imports unnamed.Strings2 next to CompatHelpers. It calls Strings2.concatStringInt("Invalid index: ", field$) in the default branch of both the get and put switches. Indices 0 through 23 map to fields, and anything else reaches that throw. The other event classes, such as login_process_ended, general_view_dismissed, store_products_presented and camera_capture_preview_presented, follow the same pattern. feature_approval_bar_item_pressed uses the fully qualified unnamed.Strings2 instead of an import.

The fix is a plain rename. I switch the import to unnamed.Strings and update each call site, and I keep concatStringInt with the same arguments so the message text stays "Invalid index: " followed by the index. I could keep a Strings2 alias around, but that would leave two names for one helper. I still need to confirm that Strings really has concatStringInt with the same signature. I should also grep for any leftover Strings2 references, including fully qualified ones. A test should call get and put with an out-of-range index, such as 24 here or -1, and check the exception type and its message.